When a payment card is selected, the debug log writes out the whole card object. That can put card details into device logs. Only the card brand should be logged. Also, switching the default payment method to a non-card method should never send the literal text "null" as the platform id when the id is missing.

In PaymentMethodFragment, after a card is chosen as the default method, Log.v("devcard", ...) interpolates the whole `card`. Its string form probably includes more than is needed for debugging, possibly token or number fields. The brand is enough to tell which card was sent, so I'll log `card.cardBrand` instead. The shared selectCardResultObserver has the same "alexcard" log printing the whole card, so I'm changing it the same way. That keeps the two paths consistent.

For non-card methods, `changePaymentDefaultMethod("", method.platformId.toString())` turns a null platformId into the string "null". I'll use `method.platformId?.toString() ?: ""` so a missing id is sent as an empty string, matching how the empty card token is passed. Whether the backend accepts an empty platform id still needs a look. A test should pin down two things: a null platformId produces "" and not "null", and the log output contains only the brand.